The player's persistent stats class (gold, rank, stat modifiers, gear flags) no longer goes by the name Player2; it is the hero's class now. The enemy tests still reach for the old class name, so they break or mislead. They should read and set these stats under the hero's current name, with the same assertions as before.

Right now the enemy test's boot sets statMods[1][0] to 100 on the class behind P2, so every hero shot hits. The kill test reads gold from that same class before the kill and expects it to rise by exactly 5, along with the message and a killCount one higher on the hero actor h. These look up fields by class name, probably as static fields, so once that class has a new name the lookups fail, even though the field names (gold, statMods) stay the same. I could keep the P2 identifier and only point it at the new class name. But a constant called P2 that holds the hero's class would confuse whoever reads these tests next.

So I'll rename the identifier everywhere it's used, and this test's assertions stay exactly as they are. EnemyTest doesn't declare P2 itself, so it probably comes from a shared test helper, and that helper needs the same rename. OrderTest and HubTest declare their own constant, and ShopTest and HeroTest use it too, so all of them change together. The test should still pin down the +5 gold, the message and the kill count.